When the Tencent location fix fails, the location helper keeps starting new requests with no limit, so a device that cannot get a fix keeps requesting forever and may pile up listeners. Retries should stop after a few attempts.

Right now, when onLocationChanged reports an error, the callback calls startLocation(listener) again and logs the failure. Nothing limits this. The failing callback also stays registered with mTencentLocationManager, since only the success branch calls removeUpdates. So each retry probably adds one more active request on top of the old ones, and a persistent failure (no permission, no signal) keeps the loop going and multiplies the callbacks.

My fix is to unregister the current callback first and then retry only while an instance-level counter, retries, passes retries++ < 3. That gives at most three extra attempts. I considered making the helper loop or back off on a timer, but the existing recursion through startLocation already works; it just needs a bound and cleanup. The Logger.i line still runs on every failure.

Two things still need a look. The counter is never reset, so the limit spans the whole lifetime of the LocationUtil instance, not each request. Also, once retries run out, the listener is never told the fix failed. A test should pin down three things: the exact number of startLocation calls on repeated errors, that removeUpdates runs before each retry, and that success still calls listener.success.